AgentVMActivity and AgentVMFragment each carry their own private copy of the same reflective logic that works out which ViewModel class a screen declares as its type argument. The two copies can drift apart, and any fix has to be made twice. The lookup should live in one shared place that both base classes use. Its behaviour for existing screens and fragments must stay exactly as it is now.

Today each base class has a private getVMClass(). It walks up from getClass() through the superclasses. At each level it checks whether the generic superclass is a ParameterizedType whose raw type is that base class (AgentVMActivity or AgentVMFragment). If so, it returns the first actual type argument when that argument is a Class. If the argument is not a Class, such as an unresolved type variable, it stops. Anything that is not matched falls back to BaseViewModel.class. Apart from the root class they compare against, the two methods are the same. I'll move this into one static helper that takes the starting class and the root class as parameters, then delete both private copies and their reflection imports.

BaseViewModel seems a reasonable home for it. It is the type being resolved, and both callers already depend on it. The helper can be package-private, which probably works if all three classes share a package; I still need to confirm that. A test should check four things for both the activity and the fragment root: a direct subclass resolves its VM, an intermediate generic superclass still resolves, a type-variable argument falls back to BaseViewModel, and a class whose chain never reaches the root also falls back.